This repository class no longer builds against the code around it. The storage manager now exposes its keyed signature provider as a property, and the password-preference result type now carries a type parameter, so the old getter call and the bare result type no longer resolve. The HTTP success checks also use call syntax where the rest of the SDK now reads them as properties. I want the class to compile cleanly and match the surrounding style, with no change in behaviour: the same keys fetched and backed up, the same callbacks, and the same log output.

Today `MPCRepo` builds its signer by calling `storageManager.getKeyedSignatureProvider()`. `getBackupInfo2` and the backup method that consumes its output use the plain `PasswordPreferenceResult` type. Both the backupKeys and sendMPCPublicKeys flows test `isSuccessful()` on the executed Retrofit response. The storage manager now offers `keyedSignatureProvider` as a Kotlin property, and `PasswordPreferenceResult` has become generic. So this file is out of step with its dependencies, and the first two points are probably hard compile errors rather than just style.

For the result type I need a concrete argument. `getBackupInfo2` simply returns what `OnboardingParameters.getInstance().getBackupInfo(...)` hands back for the requested key ids, and the backup pairs elsewhere in this class are `MPCKey` lists. So `PasswordPreferenceResult<ArrayList<MPCKey>>` is the natural choice. I still need to confirm it matches the return type `getBackupInfo` declares now. The parameter `getBackupInfoResult` on the backup method has to carry the identical type, or the value from `getBackupInfo2` won't pass straight through. I'll check its callers too. Any call site that names the raw type will need the same argument, and those sit in other files.

On `isSuccessful`, Kotlin lets a Java boolean `isX()` method be read as a property. Switching to `backupKeysResponse.isSuccessful` and `sendMPCKeysResponse.isSuccessful` therefore compiles to the same call. It also matches how the upgrade migration and the new add-device request block now read it. I am deliberately not changing what happens around those checks. The stored backup pair is still cleared only after the server accepts the request, and is kept on failure so a later call can resend it. The callback still receives the success flag, the key ids and a hard-coded error code of 0. The existing comments describe that contract, and this work is not the place to revisit it.

The debug log after removing the key from memory passes a lambda as a trailing argument to `Logger.d`. I'll move it inside parentheses. The message it builds is the same, with the key's transaction, the algorithm and the encrypted key length, and evaluation stays lazy. Why the parenthesised form is preferred here is unclear to me. It may help overload resolution against other `Logger.d` signatures, so I'll confirm it still resolves to the lambda overload and not a string one.

I'm not taking the other option the code suggests, which is keeping a `getKeyedSignatureProvider()` shim on the storage manager or a non-generic alias for the result type. That would leave two spellings of the same thing across the SDK just to avoid touching a few call sites. The neighbouring files are already moving to the property forms, such as `name` on upgrade steps, so matching them is more consistent.

A test should mostly pin down that nothing changed in behaviour. For backupKeys and sendMPCPublicKeys, a successful response should clear the pair and invoke the callback with true and error 0. A failing response should keep the pair and still report error 0 with false. `getBackupInfo2` should return the same keys as before for a given id set, and they should flow unchanged into the backup method. Compiling the module is the main check for the signature and property changes.